The hand-maintained protobuf lite classes, starting with AddressProto, decode UTF-8 string fields through protobuf's Internal.UTF_8 charset constant. This ties them to protobuf runtime internals that may not be available across library versions. String fields should decode to the same UTF-8 text without depending on that internal constant.

In this file, the byte setters for id and name1 call checkByteStringIsUtf8 and then decode with value.toString(Internal.UTF_8). That charset lives in protobuf's Internal helper class, so the code depends on a runtime detail of the library. It looks like the same library update touches the sibling classes too. OrderProto also stops casting to AbstractProtobufList to read its isMutable field and calls isModifiable() instead, which probably means newer protobuf runtimes no longer expose those internals the same way.

Java's own StandardCharsets.UTF_8 is the same charset, so I can pass that to ByteString.toString and add its import. Decoding does not change, and the UTF-8 validity check that runs first stays in place. I have to cover every toString(Internal.UTF_8) in the file, including the second id setter further down, and keep the change consistent with the other proto classes. A test should set a field from bytes containing non-ASCII UTF-8 and confirm the getter returns the identical string.